The serializing subject, which lets several threads feed one downstream subject one at a time, is written against types with unclear short names such as a_2, d_2, v4.b_2 and e3.a_2.b. Its base class has the same problem. This makes the code very hard to read and review. It also does not fit a normal RxJava 2 and Reactive Streams build. The subject should compile against the public RxJava 2 API and keep its current serialization and termination behaviour. Its constructor should accept any base subject of the same item type, not only one concrete implementation.

The class uses a classic emitter loop. A volatile `terminated` flag gives a fast path. Inside the lock, `emitting` marks that some thread is already calling `actual`. A lazily created queue collects signals that arrive meanwhile, whether items, completion, an error or a subscription. `drainLoop` takes the queue under the lock, nulls the field so later signals start a fresh batch, and replays the batch into `actual` outside the lock. `onError` behaves differently from the others. It writes the error straight into slot zero of the queue's array, so the error is at the head of the batch. If `onError` arrives once the subject is already terminated, the error goes to a global handler, `e3.a_2.b`, so `actual` never sees a second terminal signal.

The logic is sound, but the vocabulary is unclear. From how the types are used, `a_2` is an append-only chunked list that can replay itself into a subscriber. `d_2` holds notification wrappers: a COMPLETE marker, an error holder and a subscription holder. `v4.b_2` and `v4.c_2` play the roles of Subscriber and Subscription. The method `d` is the subscribe hook. These shapes match RxJava 2's `AppendOnlyLinkedArrayList`, `NotificationLite`, `RxJavaPlugins.onError`, the Reactive Streams `Subscriber`/`Subscription` pair, and `subscribeActual`.

I map onto those library types rather than writing my own queue and notification classes. The code already assumes exactly their semantics, and reusing them keeps the loop the same as before. The list constructor needs an initial capacity, and I pick 4. I use `setFirst(NotificationLite.error(e))` in place of the raw array write. It expresses the same intent without reaching into the list's internals. Completion and subscriptions are queued through `NotificationLite.complete()` and `NotificationLite.subscription(s)`, and the drain uses `accept(actual)`. I still need to look at whether the boolean that `accept` probably returns should change how the drain loop behaves. For now I keep the loop as it is. The `// v4.b_2` tags on the `@Override` annotations go away, and the comment in `onError` now names `RxJavaPlugins.onError`.

The constructor currently takes `SubjectImpl` but stores into a `BaseSubject<TT>` field, which drops the type parameter. I widen it to `BaseSubject<TT>` so the item type is checked. Call sites probably still compile, but they need a look.

The base class also has to change. It becomes a `Flowable<TT>` that implements `Subscriber<TT>` and `FlowableSubscriber<TT>`, with its doc comment reworded to match. Otherwise the overrides here would have nothing to override. Any other code that called the old `d` hook, or relied on the old type names, needs checking.

The edge cases to keep are these. The unlocked read of `terminated` is only a shortcut, and the recheck inside the lock decides. Terminal signals set `terminated` under the lock before queuing or emitting. An error that arrives while another thread is emitting is placed at the head of the batch instead of appended. Tests should cover several things:
- onNext called concurrently from two threads reaches `actual` strictly serially and in the order it was accepted.
- onComplete arriving mid-emission is delivered after the pending items.
- onError arriving mid-emission reaches `actual` once.
- A second onError after termination goes to the RxJavaPlugins error handler, not to `actual`.
- onSubscribe arriving mid-emission is queued and later replayed as a subscription.